The sport news screen still loads its article list and opens each article's page over plain HTTP. The app is moving all of its server calls to HTTPS, so this screen should use HTTPS for both the list request and the article page.

In this activity, the list load sends a POST with the page number and the shared cookie store to the news-list endpoint. A tap on an item takes `ids.get(position - 1)`, appends it to the by-ID endpoint, and passes that string to `WebActivity`. It appends and passes the address only when `RefreshListView.isRefreshing` is false. Both addresses are full string literals that begin with `http://`, so the only thing to change is the scheme in those two literals. Paths, parameters, the refresh guard and the callback stay as they are.

I could pull a shared base URL out into a constant. However, every activity in the app hardcodes its full address, and the same scheme switch is happening in those files too. Keeping the literals makes this a narrow, consistent edit rather than a refactor. The existing Robolectric test clicks the second list row and compares the `url` extra on the started intent with the expected by-ID address. That expectation has to move to `https://` so the test keeps pinning the exact string the web view receives. The server probably needs to answer on HTTPS for the same paths, and that still needs checking.